In the site list, changing the sort order, the city, the category or the business filter sometimes leaves stale results. If the user had scrolled to load more pages first, the new results are appended under the old ones instead of replacing them. The sort change also keeps the old page number. Any filter or sort change should show a fresh first page.

The success callback chooses between `mSiteListAdapter.addData` and replacing the list based on `isMore`. The existing comment says only load-more sets that flag, and that refresh and showError clear it. The city event, the category event and the business filter all reset `mPage` to 1 and call `getListData()`, but they leave `isMore` alone. So after a load-more, a filter change fetches page 1 and appends it to the old list. The synthesize-sort popup is worse: it changes `mSortType` and refetches without resetting either `mPage` or `isMore`. It can therefore request a later page under the new sort and append that too.

I'll clear `isMore` next to each `mPage = 1` in those handlers, and add both resets to the sort popup. I'll also update the comment in the callback so it lists filter and sort changes among the things that clear the flag. Clearing the flag inside `getListData()` would probably break load-more, which likely calls it with the flag set, so the reset belongs in each caller. Event 386 and any other refetch paths still need a look for the same gap. A test should load a second page, then change the sort or a filter, and check that the adapter holds only the new first page and that page 1 was requested.